The account screen fragment does not build. It refers to library types and members by short, unclear names (the injected factory typed as `m.b`, the tab listener as `TabLayout.d` with methods `a`, `b` and `c`, `tab.g()`, and `androidx.core.app.a_2.n` in the logout path). None of these resolve against the AndroidX and Material public APIs. The fragment should compile against those libraries and keep its current behaviour. The selected tab's title is bold, a deselected tab's title goes back to normal, and logging out starts a fresh task and closes the old screens.

Right now `AccountFragment` injects `viewModelFactory` as `m.b` from an import of `androidx.lifecycle.m`. It registers a tab callback through `accountTabLayout.d(...)` with an anonymous `TabLayout.d` whose overrides are named `a`, `b` and `c`. It reads the tab index with `tab.g()`. On logout it calls `androidx.core.app.a_2.n(activity!!)`. None of these names match the published AndroidX or Material API, so the file cannot compile. The intent is still clear from the bodies and the comment above the listener. One override bolds the title, one does nothing, and one resets the title to `Typeface.NORMAL`.

The fix is to map each call onto the real API. The factory becomes `ViewModelProvider.Factory`, matching how `CalendarFragment` and the new sign-up and motif fragments declare theirs, so injection stays uniform. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The body that bolds goes in `onTabSelected`, the empty body in `onTabReselected`, and the reset in `onTabUnselected`. That assignment follows from what each body does, so I can map by behaviour rather than by letter. `tab.g()` becomes `tab.position`. The logout call becomes `ActivityCompat.finishAffinity(activity!!)`, which fits the `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` intent started just before it. I'll import `ActivityCompat` rather than write a fully qualified call, to match the rest of the imports.

I'm deliberately not touching the fragile view-tree casts (child 0 as `ViewGroup`, then `LinearLayout`, then child 1 as `TextView`). They depend on the Material tab strip layout, but changing them is outside the job of making the file compile. The `activity!!` also stays as it is. `CalendarFragment` carried the same kind of broken names and has already had the same treatment. Other screens probably do too and still need a look.

A test should select a tab and check that its title's typeface is bold. It should then select another tab and check that the first title has returned to normal. Reselecting a tab should change nothing. For logout, a test should confirm that the started intent carries both task flags and that the hosting activity is finishing afterwards.